When setValuesFromOtherObject fills a GwtTerminalChiplox2Function from another object, it shares the other object's terminal instance. A later edit to one object's terminal then silently changes the other as well. The method should give this object its own independent copy of the terminal, matching what the sibling link classes are being brought in line to do.

Right now setValuesFromOtherObject copies the scalar fields and then hands otherObject's terminal straight to setTerminal. Both objects end up pointing at the same terminal, and the Javadoc says so. A null terminal on the other side clears ours, and that part is correct. The trouble is aliasing. Client code that copies an entry to edit it, then changes the terminal, also changes the source. The sibling link classes (Chiplox2Antenna, Chiplox2InputCondition, TMC2ListTable, Datafox2Reader, Datafox2DoorAccessSchedule) have the same sharing problem, and their comments describe their copy constructors as wrapping linked objects. I'm bringing all of them to a fresh copy.

For this class I wrap the terminal with the GwtTerminalChiplox copy constructor and keep the null branch unchanged. The Javadoc needs to say the terminal is copied, not shared. I'm not changing anything about ids or addNonExistingObjects. A test should call setValuesFromOtherObject and assert two things. First, the resulting terminal is a different instance with equal values. Second, changing it leaves the source untouched. It should also check that a null terminal still clears the field.